The home-page advertising banner misbehaves in several ways. New banner data passed in after the adapter is created never appears, because the pages keep showing the images from the first load. With exactly two ads, paging back and forth leaves blank or jumping pages. An empty ad list crashes the pager instead of showing nothing. The banner is also taller than intended. The banner should show current data and page smoothly with two or more ads. It should show a single static page for one ad, nothing for none, and be sized to the screen width.

Right now `initView` builds one `AsyImgView` per item, and only the constructor calls it. `setData` just replaces `datas`, so `mViewList` keeps the old images and the old count. I'll have `setData` call `initView` so the views are rebuilt from the new list. `initView` already clears `mViewList` first, so repeated calls won't pile up views. Callers probably still need to call `notifyDataSetChanged` after `setData`; that needs a look.

The two-item glitch comes from reusing views by `position % datas.size()`. With two items, the pages on either side of the current one map to the same view. The pager wants both neighbours instantiated at once, so one `View` would have to sit in two places. The existing code detaches the view from its old parent before adding it, which leaves one neighbour empty. A view per position would fix it but defeats the reuse. Instead I'll build four views when there are exactly two items, with each view's image taken from `i % datas.size()`. `instantiateItem` will then index by `position % mViewList.size()` rather than the data size. For three or more items one view per item is already enough, so nothing changes there. The dot indicator logic should still be checked to make sure it uses the data count and not the view count.

`getCount` returns `Integer.MAX_VALUE` whenever the size isn't 1, so an empty list reports endless pages. The modulo in `instantiateItem` then divides by zero. I'll change it to return `Integer.MAX_VALUE` only for more than one item and `datas.size()` otherwise, which gives 0 for an empty list and 1 for a single item. `initView` is safe with an empty list: the loop bound is zero, so the modulo is never evaluated.

The height problem comes from `widthdp`, which already holds `dm.widthPixels`. That value is then fed through `UnitTransformUtil.dip2px`, which scales it by density a second time. I'll pass the pixel width straight to `getHeight1`. I'll also fix the comments that describe these behaviours.

Tests should cover these cases:
- With two items, there are four views, each pair showing the same image, and adjacent positions get distinct views.
- After `setData`, `mViewList` reflects the new list.
- An empty list gives a count of 0, one item gives 1, and several give `Integer.MAX_VALUE`.
- The layout height equals `getHeight1` of the raw pixel width.